The start screen and the other activities extend a base class called `d` and set up their toolbar with calls like `z(toolbar)` and `u().s(...)`. These names are unclear, so the screens are hard to read and maintain. They should use the standard support-library activity and action-bar calls, with the same toolbar and titles as today.

Today `MainActivity` extends `d`, imported from `a.a.c.a`. In `onCreate` it passes the toolbar to `z(toolbar)` and then calls `u().s("Maths Formulas")`. From how they are used, these probably install the toolbar as the action bar and set its title, but the names say nothing. I'll make `MainActivity` extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("Maths Formulas")`. The title text and the button wiring stay the same. I'm choosing this over a thin helper that wraps the cryptic calls, because the standard API is what anyone reading an activity expects.

The same swap applies to every activity that extends `d`. In `AndroidListViewActivity`, the `p.b(shareItem)` lookup becomes `MenuItemCompat.getActionProvider`. `getSupportActionBar()` should not be null once a toolbar is set, but the app theme still needs a look to confirm it is AppCompat-compatible and has no window action bar. Once nothing uses the `a.a` classes, I can check whether they can go. A test should launch `MainActivity`, confirm the toolbar shows "Maths Formulas", and confirm both buttons still open their screens.